The stored "last seen online" time used by the download checks never moves forward. Calling updateUnixTime only writes back whatever unixTime already holds, so offline download checks compare against a stale time. Each update should record the current device time, both in memory and in preferences.

Right now unixTime is loaded from preferences in init. updateUnixTime(context) just persists that in-memory value under Keys.UNIX_DATE and never reads a clock. Its comment says callers are expected to assign unixTime first. If a caller skips that step, the saved timestamp stays at its old value. The download checks treat this value as the last time the app was seen online, so a stale value makes those checks wrong. Relying on every caller to set the field first is fragile. The fix is to have updateUnixTime take the time itself, as System.currentTimeMillis() / 1000 converted to a string.

I set the field and then persist it, so memory and storage agree. Callers that already assign unixTime before calling still work, because their value is simply overwritten by the current time. Any such assignment is now redundant and probably worth a look. I update both doc comments to match. A test should check that after updateUnixTime the in-memory value and the stored preference are equal and close to the current time in seconds.